Typing a query into the SearchView on the club map and submitting it currently does nothing. The search intent reaches the main activity, but it is ignored unless it carries a section position. Users expect a search by club name to show them where the matching clubs are. When the map is the visible section, it should display the locations of the clubs whose title contains the entered text. Clubs without coordinates should be left out.

Right now `onNewIntent` in MainActivity only looks for the `KEY_POSITION` extra and switches sections when it finds one. A comment there already says that `Intent.ACTION_SEARCH` from the map's SearchView arrives through this same path, but nothing handles it, so the query is dropped. I'll add an `else if` branch that checks the action for `ACTION_SEARCH`. Putting it second means a position extra still wins. The branch reads `SearchManager.QUERY` and, if the fragment in `R.id.container` is a `ClubMapFragment`, hands it the results via `showLocations`. If the news list is showing, the search is ignored on purpose.

To get the results I'll query `Club` with ActiveAndroid: title `LIKE %query%`, and latitude and longitude both not null. I'll pass the query as a bound argument instead of concatenating it into the SQL. The rows go into a `MatrixCursor` with "lat" and "lng" columns. I'm building a cursor instead of passing a `List<Club>` because I'm assuming `showLocations` takes a Cursor with those column names. I still need to check that this matches what `ClubMapFragment` actually reads.

Edge cases. A null query would become "%null%", so I should look at whether SearchView can ever deliver one. Wildcard characters typed by the user will act as LIKE patterns. An empty query matches every club that has coordinates. A test should cover three things. First, a search intent with the map showing calls `showLocations` only with clubs whose title matches and that have coordinates. Second, a position extra still switches sections. Third, a search while the news list is showing changes nothing.